The Facebook hook callbacks in the settings screen take a single-letter parameter `t`, so it is hard to tell what the value is. On success it is the Facebook token, and on failure it is an error description. Rename these parameters, and update the doc comment, so each callback says what it carries. Behaviour must not change.

In the settings screen, HookSuccess.run(String t) logs t, shows it in an AlertDialog titled "HookSuccess", and passes it to UserConnector.connect_to_facebook when PreferencesConnector.self.social_network_facebook is null. It then saves the toggled postToFacebook value. HookFailure.run(String t) logs String.valueOf(t) and shows t in an "HookFailure" dialog. The doc comment even describes the argument as "a string t", which tells a reader nothing. I'm renaming the success parameter to token and the failure one to fault, and changing the comment to say it receives a token. A type or wrapper class would be heavier than this purely naming problem needs.

This is a rename only. The logging, the dialogs, the null check on the linked account, and the postToFacebook handling all stay the same, so there is nothing new for a test to cover beyond confirming it compiles. The same single-letter-parameter pattern shows up in the comment screen's Hook implementations, and the splash login screen's HookSuccess names its token msg. I'll rename there too so the token callbacks read the same everywhere. Other callers of Hook<String> still need a look.